When a TemplateRequest arrives and settingsFetchWay already holds a value, the new fetch ways get stuck straight onto the old ones with no "|" between them. The result is a run-together string that cannot be split back into separate entries. The combined value should keep every entry separated by "|", as the comment above it says.

In LynxPageTracker's TemplateRequest branch, settingsFetchWay is extended with option.fetchWays() joined by "|". That join only separates the entries inside this request. Nothing goes between the existing value and the new chunk, so two appends with "a" and "b" give "ab" instead of "a|b". The comment already says entries are appended after the existing value and separated by "|", so the code does not match its own contract.

I'll join the joined ways to the existing value with a "|" only when both sides are non-empty. If either one is empty, plain concatenation gives the right result, with no leading, trailing or doubled separator. Always adding "|" would be simpler, but it would leave a stray separator when settingsFetchWay starts out empty or when fetchWays() returns nothing. A test should cover all four cases: empty plus non-empty, non-empty plus empty, both empty, and two successive non-empty appends giving "a|b".